Code outside a single RepositoryManager cannot list every registered manager. It also cannot ask a manager whether it, or a linked one, holds a repository for a given entity class without the regular lookup's behaviour. Callers need both, so they can search managers for a repository and handle its absence themselves.

Today the registered managers live in the static repositoryManagers map, and the only way in is one manager at a time by name. Lookup goes through getRepositoryInstance. That method has an overload taking a second argument, which I read as a fallback used when neither this manager nor a linked one has the class. Application-level code that wants to probe all managers has nothing to iterate over and no lookup that simply reports "not here".

I'll add a static accessor returning the map's values, and a @WorkerThread findRepositoryInstance that delegates to the two-argument getRepositoryInstance with null. That reuses the existing linked-manager search instead of duplicating it. The values view is live, so registrations after the call are reflected. A test should register two managers, confirm both appear, and check that finding an unregistered class yields null while a registered one resolves, including through a linked manager.